Remove the redundant casts on findViewById results throughout the app. They are compiler and lint noise now that the lookup returns the expected view type directly. This clutters every activity and custom view, including the user packages screen, and should be cleaned up consistently without changing behaviour.

In Packages_User_Activity the package ListView is fetched with an explicit (ListView) cast. The price TextView inside a row wrapper is fetched with a (TextView) cast too. With the generic findViewById signature, these casts are redundant: the return type is inferred from the assignment target. Lint flags them as redundant, and they obscure the code. Dropping them leaves the inferred type identical, so the ClassCastException on a wrong view type still occurs at the assignment site, as it does now.

I apply the same mechanical edit everywhere the pattern appears. That covers PackagesActivity, MoviesActivity, AppActivity, NewAppActivity, both menu classes, MediaController and FancyLabelView, plus the remaining files. Null checks such as the one on the tabs ViewGroup stay as they are. This relies on the compile SDK providing the generic signature, which probably already holds. No test should be needed beyond compiling and checking that these screens still inflate and behave as before.